The device-info text in Utils only names the manufacturer, so "MODEL:" never actually shows which phone it is. Reading a saved file back also loses its line breaks, so multi-line content comes back joined together. The save log claims success even when the write failed. These helpers should report the real model, give back files exactly as they were saved, and log a save only when it succeeded.

The device-info builder makes the "MODEL:" line from the manufacturer string alone. The matching test expects "Samsung" to come from "samsung", so the manufacturer is probably capitalised somewhere. The fix is to put Build.MODEL after it with a space between them. The test should set a model through ShadowBuild and expect "MODEL: Samsung SM-G991B". In SaveFile, the "SaveFile:" debug log sits after the try/catch, so it runs even after an IOException has already been logged as a failure. I am moving it inside the try, after the writer is closed, so it only appears on a real save.

The read path uses readLine in a loop and appends each line. readLine strips the terminators, and the existing comment already admits that. I could append "\n" after each line, but that would add a trailing newline the file never had and would turn "\r\n" into "\n". Reading raw chars into a 1024-char buffer and appending only len characters each time returns the content exactly as written, including a final newline or the lack of one. A test should save multi-line text, some with a trailing newline and some without, and check that reading it back gives the identical string. An empty file should still come back as an empty string.